Registering an initialization parameter whose value is null currently crashes with a NullPointerException, even though the SDK-side logging already expects null values. Also, when a duplicate parameter name is rejected, the earlier value has already been overwritten by then. Null values should be accepted, and a duplicate name should always be rejected while leaving the first registered value in place.

Both `putParam` and the SDK-scoped variant call `paramsMap.put` and treat a non-null return as a duplicate. Because `paramsMap` is a `ConcurrentHashMap`, which rejects null values, any null `paramValue` throws before the duplicate check runs. The SDK variant's log message explicitly handles `paramValue == null`, so nulls are meant to be allowed. Put-then-check has a second problem: by the time the `IllegalArgumentException` is thrown, the old value is already replaced. And once nulls are stored, a null return from `put` no longer tells me whether the key existed.

I'm switching the map to `Collections.synchronizedMap(new HashMap<>())` so null values are allowed. In both methods I'll check `containsKey` first, throw on a duplicate, and only then `put`. This requires `Collections` and `HashMap` imports. The check and the put are two separate calls, so this isn't atomic. Whether parameters are ever registered concurrently still needs a look. The places that read `paramsMap` also need checking, because they may take a null from `get` to mean "missing".

Tests should pin down three things. A null value can be registered. A second registration under the same name is rejected even when the first value was null. A rejected duplicate leaves the original value untouched.